The field that remembers which track URL gave no track information is called `lastBadHtml`, but it never holds HTML. It holds the URL whose info lookup failed, and that URL is then skipped on later attempts. The misleading name makes the retry-suppression logic hard to follow. Please give it a name that says what it stores, without changing behaviour or breaking saved instance state.

Today `lastBadHtml` is a volatile String on the activity. `isNewUrl` returns true only when the given url is non-null and differs from it. It is set to `item.uri` when the track-info callback gets a null or empty `ItemResult`. It is also set from the item listener class, which writes its `message` argument for statuses -3 and -1 only. It survives rotation through the bundle key "LastBad7Html" in `onSaveInstanceState` and in the restore path. Every use treats it as a failed URL, so I am renaming it to `lastFailedUrl`. The listener assigns `message` directly, so I am not sure that value is always a URL; that needs a look, but it is outside this rename.

I am deliberately keeping the bundle key string "LastBad7Html" as it is. The existing comment says the save and restore spellings must match. Renaming the key would also drop the remembered value for any state saved under the old key. The field stays volatile because the listener and callbacks may write it off the UI thread. Outside this file, the listener class references the field through the owner, so it has to change in the same step, or the build breaks. I will search for any other reference. A test should confirm that `isNewUrl` returns false for null and for the recorded URL and true for a different one. A save and restore round trip should also keep the value under the unchanged key.